Parsing persisted date strings in the invoice manager can give wrong dates or throw errors when several requests run at once. This affects both the paid-through date and the proposed storage start day. A single shared date formatter is given a per-user timezone and then used to parse, so one user's timezone or parse state can leak into another user's result. Concurrent requests need to parse these dates reliably.

Right now, when the paid-through date (`ptdObject`) or the proposed storage start day arrives as a String, the code calls `setTimeZone` on the shared `PERSISTED_DATE_FORMAT` with the thread user's timezone. It then calls `parseObject` on that same instance. The formatter is probably a `SimpleDateFormat` shared across threads, and that class isn't thread-safe. Two requests can interleave, so one thread's timezone gets applied to another thread's parse, or the calendar state inside the formatter gets corrupted mid-parse. The result is silently wrong dates or odd exceptions.

The smallest fix is to make the timezone set and the parse one atomic step by wrapping both in a `synchronized` block on `PERSISTED_DATE_FORMAT`. I'll do that in both places. A per-call or ThreadLocal formatter would avoid the contention, but locking keeps the existing constant and its pattern untouched. Any other code that uses `PERSISTED_DATE_FORMAT` needs checking, because it would have to lock the same object for this to hold. A `ParseException` thrown inside the block still reaches the existing catch, which falls back to `DateUtil.xmlDateStringToDate`, since the monitor is released on exit.

A test should parse many strings concurrently under threads with different user timezones. It should assert that each result matches a single-threaded parse done with that thread's timezone.